When I open a door's details from a place screen and mark the door as a favourite, then go back, the place screen still shows the old state. The Favorites tab stays empty and the grid shows the door without its favourite star until the screen is rebuilt some other way. Coming back from a door's details should show the doors as they are now: the Favorites tab should list the newly favourited door, and both lists should show its star. Otherwise people think the tap did nothing and try again.

The place screen is built from door grid pages, one for the Favorites tab and one for the full grid, composed together. Each page calls presenter.loadDoors(lockId, mode) in its body, and that runs on every recomposition, not only the first. Since the pages don't hammer the server on each recomposition, loadDoors is probably guarded so it fetches once per presenter, with presenter.loadStarted recording that a load has begun. That guard is what keeps the screen stale. When the user goes to a door's details and pops back, the page composes again with the same presenter. The guard says a load has already happened, so nothing is fetched, and the page keeps showing the lists from before the details screen changed the door.

I don't want to drop the guard and load on every recomposition. That would bring back the traffic it exists to prevent. The question I actually need answered is narrower: is this page being shown again? I can tell that at the moment the page enters composition. I read presenter.loadStarted once, remembered against the presenter. If it is already true on entry, the page has been shown before and is coming back, so I launch one presenter.refresh() in a LaunchedEffect keyed on the presenter. On a first showing loadStarted is still false, no refresh runs, and the normal loadDoors path does the first fetch. Because the value is remembered, later recompositions of the same showing don't trigger more refreshes. It has to be captured before loadDoors runs, since that call probably sets the flag.

There are edge cases. Both tabs' pages compose together, so each one refreshes on return. That is what I want, because the favourite flag affects both: the Favorites tab gains the door, and the grid's copy gains its star. I also need to check that refresh() really fetches again for the page's mode, including the favorite=true query the Favorites tab uses, rather than reusing a cached result.

The test needs a fake backend whose answers change after the PATCH. Before any PATCH, /locks with favorite=true returns an empty list. After it, that same request returns the door, and /locks/5 and the plain /locks both report favorite true. The PATCH itself answers 204 with an empty body. /places/42 returns a plain place.

To reach the place screen without going straight into a door, I pull the sign-in half of openDoor into its own signIn(app, admin) helper, which saves the token and writes the local login. openDoor then calls it, and the new test uses it before opening place 42 through UnlockJobTest.openPlace.

The test should pin down two states. Before any change, the screen shows "Front door" exactly once: the grid lists it and the Favorites tab is empty. Then it opens the details through the door's info listener, waits for a UiState, calls favoriteClicked, waits until the PATCH has been seen, and pops the back stack. After that, the shown view should contain "Front door" twice and the "Favorite Door Icon" description twice, once for each list. A small doorsShown helper collects just those texts and descriptions so unrelated labels don't affect the result. Every wait settles up to 100 times, so the test doesn't depend on exact timing.